The view models used by the icon, shop, download and onboarding screens no longer expose their observable state as public fields. The data-binding classes still read those fields directly, so the build fails. The bindings need to read the same state through the view models' accessors, with empty-view and loading behaviour unchanged.

In this binding, executeBindings reads viewModel.icons when dirtyFlags & 15 is set. It registers that list in slot 0 and treats a null view model or null list as empty. It reads viewModel.isLoading under both the 14 and 32 flag branches and registers it in slot 1. Those direct field reads are exactly what breaks once the view models keep their LiveData behind getters. My guess is this was done so the mutable holders stay private. I will not reopen the fields just to satisfy generated-style code. Instead I switch each read to the matching accessor, getIcons() and isLoading(), and leave everything around them alone. That covers the null guard, the updateRegistration calls and the flag masks.

The same swap is needed in every binding that touches these members. That includes the favorite, download, theme-icon, tab-shop, onboarding, charging-animation and sw600dp intro bindings, plus any others that read categories, wallpapers, widgets and similar fields. The null-view-model path still has to pass null to updateRegistration, so listeners on the previous observable are dropped. A test should confirm that the project compiles. It should also check that the empty view and loading indicator still react to LiveData updates, and that a null view model still shows the empty state.